The filter repository does not build. Its Rx chains call single-letter operators such as c(), a() and d() whose meaning is unclear, and they do not resolve to the real operators. Pair results are read through fields a_5 and b, which do not exist. The injected helper is typed as a FilterHelper class that no longer fits. Some steps also use map for side effects or call a log method named a. The class should compile and behave as its comments describe: nearest-city lookup, disk filter with a date refresh, a fallback filter, reset and the filter stream.

Right now the class mixes real RxJava calls with calls whose names are unclear: c(), a(), d() on Observables, Singles and Maybes, plus Timber.a for logging. None of these match the operators the surrounding code expects. The nearest-city zip also reads pair.a_5 and pair.b on a Pair that exposes first and second. The constructor takes a FilterHelper from the filter2 package. The neighbouring CoursesRepository now takes com.zaltalia.filter2.FilterRepository for its query mapper, so I am moving this class to the same type. Because this class is also named FilterRepository, I have to use the fully qualified name and drop the import. I still need to check that the filter2 FilterRepository actually provides newCalendar, filterCalendar and currentFilterSingle, and that the injection graph binds it.

I decide each unclear call from the context around it rather than by guessing. In the location branch, c() comes after filter and map on the location source and feeds Observable.zip, so it must be toObservable. In the disk branch, c(it -> {...}) transforms the filter and returns it, so it is map. The a(...) call that only calls filterSubject.onNext is doOnSuccess. In filterStream, d() sits between a Single and concatMap, so it is toObservable. I write Timber.d in the date check so it logs at debug level like every other trace in the class.

Several steps use the wrong operator and would break the chain even with real names. In the fallback-filter branch, the second map only publishes and persists the filter, which is a side effect, so it becomes doOnSuccess and the filter passes through unchanged. The flatMapObservable lambda in filterStream only logs and returns nothing, so it is a doOnSubscribe. In reset, map(cf -> updateFilter(cf)) would replace the value with whatever updateFilter returns. A doOnSuccess keeps cf, and the next step maps to a plain Object either way. The ImmutableFilter builder probably yields a narrower type than Filter. An explicit <Filter> on that map keeps the fallback Single's type in line with the disk branch in the concatenation.

I also change replay().autoConnect() on filterSingle to replay().refCount(), the same change the coordinator makes in CoursesRepository and LoginActivity. With autoConnect the upstream connection is never torn down. With refCount it is released once the last subscriber leaves. The edge case is a later subscriber after everyone disposed: the source chain runs again. Going by the ordering comment, filterSubject should already hold a value at that point, so it probably wins before disk or creation are touched. That is worth confirming.

The fallback values stay as they are: city id 1 when no city can be determined, and the date reset only when filterCalendar(it) is before today. I am not changing the ordering of the subject, then disk, then the freshly created filter, or the distinctUntilChanged on the stream.

Tests should pin down several things. With no stored filter and no location, the created filter uses city id 1 and today's date, is published, and is persisted. A disk filter dated in the past is moved to today and published. filterStream emits only after the first filter resolves and then drops repeated equal values. Reset publishes the updated filter and emits once. After all subscribers of filterSingle dispose, a new subscriber still gets the current filter.